In SelectDialog, the loop that builds the item rows copies the array length into a local variable `l`. It is used once, to spot the last row, and the single letter is easy to misread as a 1. Compare against the array length directly so the last-row check reads plainly, with no change in behaviour.

Right now the row-building code in SelectDialog clears layoutItem and then loops over this.items. It makes one TextView per item, sets padding and a MoveOrderClickListener, and gives the final row a white background. The final row is found by comparing i with `l - 1`, where `l` is cached from this.items.length just before the loop. That local adds nothing. The loop condition already reads this.items.length every pass, and `l` is used in only one place.

I'll drop `l` and compare i with this.items.length - 1 inline, so both checks read the same value. Nothing else in the loop changes. An empty array still produces no rows, and a one-item array still gets a white row. The same cleanup of single-use locals is going on in other files too. A test should check that exactly the last row gets the white background and that every other row keeps its original background.